Personal (2C) users can lose access to a home-page tab because the module permission check always applies the school-authorized layout (messages / homework / mine) to the tab index. Personal users have a different home layout (home / favorites / mine) that should not be restricted by modules.

Right now the home-tab check rejects indexes outside the bounds of HOME_MODULES. For an index in range, it returns true when HOME_MODULES[index] is null, or else it asks isOpen for that module. The array maps index 1 to "clsrmTraining", so the middle tab is gated on that module for every user. For a personal user, though, the middle tab is favorites, which has nothing to do with classroom training. A personal account without that module probably has its favorites tab hidden or blocked. The array only describes the school-authorized home layout.

I'll use isAuthorize == 1 as the marker for a school-authorized account. For anyone else the module resolves to null, so the tab is allowed. I keep the bounds check as it is, because both layouts have three tabs. I prefer this to adding a second array for personal users, since their layout has no module limits at all. A test should check that a personal user gets true for index 1 even without clsrmTraining, and that an authorized user without that module still gets false.